The tag stack's pop logic checks for a bare literal 100 to decide which element on top must never be removed. Nobody reading it can tell that this means the document root. It should use the parser's named definition, so the intent is clear and stays correct if the numbering changes.

Right now `pop()` peeks at the top `Element` and calls `super.pop()` only when `getType()` is not 100. It returns null when the stack is empty or the top has that type. The comments also say "type 100", and the method further down that pops until it reaches an element repeats the phrase. The number is the document root's type code, and the parser already defines that meaning in `HTMLDefs` as `DOCROOT`. I'm importing `horst.parser.HTMLDefs`, comparing against `HTMLDefs.DOCROOT`, and rewording the three comments to match. I'm not adding a local constant in `TagStack`, because that would just be a second copy that could drift from the parser's own value.

Behaviour should stay identical as long as `DOCROOT` equals 100, which I still need to confirm in `HTMLDefs`. A test should push a DOCROOT element plus children and pop past them. It should check that the root stays in place, that null comes back when the root is on top, and that an empty stack also returns null.